Dialog playback and loading have two faults. When a talker's portrait action cannot be found, the dialog step is abandoned instead of continuing without a portrait. Loading the dialog file also never closes its resource stream, whether or not loading succeeds. Both should be fixed.

In the portrait branch of DialogPlayer, when the talker has no brow index, I look up an action with findValueIndex(3). If that gives a negative code, the method returns right there. That return also skips whatever the method does after the portrait branch, which is probably the rest of the line's setup. A missing portrait action should only mean no portrait is shown. So I keep the call to showPortrait for actionCode >= 0 and otherwise let the method carry on. The hidePortrait and browIndex paths stay as they are.

In loadDialog, the DataInputStream is local to the try block and is never closed. I move its declaration above the try, start it at null, and close it in a finally block. The finally also runs on the early return inside the catch. GameCanvas.loadStrings and ImageLoader get the same change through a shared close helper, and SoundManager calls that helper right after reading its data. That helper swallows exceptions, so a null stream (a failed open) is harmless. The dialogTexts != null early return comes before the try, so a repeat call opens nothing.

Tests should check that a dialog line with no matching action still advances, and that the stream is closed after both a successful load and a failed one.